The reminder notification, along with many other screens, opens the app to a specific fragment by passing bare numeric codes such as 10002 in the "selected_fragment" extra. These magic numbers are hard to read and can drift out of sync with the values the receiving activity checks. Every caller should refer to the fragment codes by name.

In ReminderReceiver, the notification builds an intent to TopMenuActivity_ and puts "selected_fragment" set to the literal 10002, which means the week view. It then wraps the intent in a PendingIntent with request code 0 and FLAG_UPDATE_CURRENT. Nothing near the call says what 10002 means. The same pattern repeats in BookActivity, TryWorkoutService, PlanEquipmentActivity and several fragments, using 10000, 10004, 10006, 10010, 10011, 10013 and 10017. I'm replacing each literal with the named constant on TopMenuActivity that carries the same value. That way the producers and the activity that reads the extra share one definition. The week one is FRAGMENT_WEEK_MAIN_FRAGMENT.

I reference TopMenuActivity itself rather than the generated TopMenuActivity_, because the constants belong to the hand-written class. That means adding an import wherever it is missing. The values must stay exactly the same, or notifications and deep links will land on the wrong screen. The PendingIntent flags and request code stay as they are. A test should check that the reminder intent's "selected_fragment" extra equals FRAGMENT_WEEK_MAIN_FRAGMENT, which is still 10002. The other callers in files I haven't opened also still need a check for leftover literals.